The ArtPro processor options panel does not reliably carry every public preference through to the values it collects. A list preference whose item is given by a Value element should come back as a list holding that item. A unit preference such as "12 mm" should give its whole number, "12". Preferences without a value, including fields inside records or list items, must not break loading. Temporary files made while reading activities should not pile up until the JVM exits.

In the options model, the list branch sets the list's item type and then calls convert on theValue.toString() again, although lParam.value already holds the value converted for that type. Converting a second time from a string form is probably where a list item defined by a Value element gets lost or distorted, so I will take lParam.value as it is and still skip it when null. The values end up in Hashtables, which reject nulls. The apply loop checks that the map entry is non-null rather than its value. Record fields are flattened with put regardless of value, and list-item fields go into their map the same way. I will guard each of these on the value itself. For a record field with no value, I will also leave its attributes out of the group, so the group and the values stay in step.

createTempFile only relies on deleteOnExit, and the comment says callers never delete the file. I will hold the stream in a variable outside the try so it can be closed on failure. The caller's generic catch will return false, and a finally block will delete the temp file. The test fixture gains an Offset unit preference with value "12 mm", asserted as "12", and an Inks list with one String child valued "Cyan", asserted as a Vector holding "Cyan". The existing assertions, including the hidden Note, should stay as they are.